When a BLE characteristic write fails, the band's command queue stalls. The failed command's subscriber never hears back, and every command queued after it waits forever. A failed write should fail its own command with an error, and the queue should then move on to the next command, so that later commands such as locating the band still go out and succeed once writes work again.

In BleOrderQueue, the doOnError attached to a chunk write only logs. The failed command stays as currentCmd, its callback is never called, and no 1000 message is posted, so nothing after it runs. The descriptor failure path retries nothing below the sixth failure; on the sixth it clears cmdQueue without calling any callbacks. deleteBleCmd completes currentCmd's callback rather than cmd's and also posts no 1000. In FBBleApi1, sendMsgBytes is subscribed with no error handler, so even an error that reached it would never get to the caller.

My plan is to make the write error remove the command, set currentCmd to null, call cmd.callback.onFailed and post 1000. I'd rather do that than keep the command current and retry, because a write that fails now would probably just fail again and block everything behind it. The descriptor path gets a real retry below the limit and clearBleCmd at the limit, so the queued commands are failed, not silently dropped. deleteBleCmd has to act on cmd itself and advance the queue only when cmd is the current command. FBBleApi1 has to forward the error and set the connection priority back to balanced. The test makes the shadow gatt return ERROR_UNKNOWN for writes, queues pushByte and then locatingBand, and waits until both fail. Then it switches writes back to SUCCESS and checks that a new locatingBand succeeds.